Several local variables in the job form class have names that say nothing about what they hold. There is a single-letter listener "o", an assignment row called "a", a message table called "nextTable", a routeable destination called "tossLocation", a tab-change parameter "arg0", and a loop variable "intWaypointIDs" that holds only one ID. Anyone reading or maintaining these methods has to trace each value back to learn what it means. I want these locals renamed so each name states what it holds. Behaviour must stay exactly as it is today.

Each method involved works correctly today, but the local names make it harder to read. In the method that queues a message to the branch's first email recipient, the MessageDataTable is called nextTable, which suggests iteration or a follow-on table. In fact it is the table the outgoing message row goes into before update() runs, and the loop breaks after the first recipient anyway. In the odometer handling, the DialogInterface.OnClickListener is named o. That listener is handed to General.isOdoOK and only acts on BUTTON_POSITIVE. The comment above it has to explain what o is, which is a sign the name is not doing its job.

The trailer-change method gets its row from getRowByAssignmentID and names it a. It then null-checks it, compares getTrailerID against the new ID, and sets the trailer ID, the sync flag and CHANGED edit mode. Over that many lines a single letter is easy to lose track of. Elsewhere in this class, rows tend to carry a "row" or "dr" style name, so I'll call this one drAssignment to match that habit. In planTrip the Routeable built from mdeslonglat is the trip destination, and tossLocation doesn't say that, so destination is the clearer name. In setWaypointDemurrageExpected, the enhanced-for variable intWaypointIDs is plural even though each pass holds one ID passed to fillByWaypointID. It becomes intWaypointID. The onTabChanged override takes a String arg0 that is really the tab id, so I'll name it tabId. It is still unused, because the body just calls JobForm.this.onTabChanged().

I'm keeping this to renames only. A bigger cleanup is tempting. The trailer method already has newTrailerID from getTrailerIDByTrailerName, yet it calls TrailerDataTable.getTrailerIDByTrailerName again when it sets the ID. Mixing a behavioural change into a naming pass would make the review harder, though, so that stays as it is.

Because these are all method-local variables or a parameter, nothing outside their own methods depends on the names. Renaming the parameter of an interface override doesn't change the signature that OnTabChangeListener sees. There are still a few edge cases to watch. The new names must not shadow a field or another local in the same scope. For example, I need to check that no field or nearby local named destination or messageTable exists in JobForm. Inside the odometer listener there is a separately declared int intOdo, and the outer code also uses intOdo. I'm not touching either of those, so their scoping stays the same. The anonymous listener captures outer variables, which must stay effectively final. A rename doesn't affect that, but every reference still has to be updated, including the isOdoOK call that currently passes o.

Every use inside each method needs to change along with its declaration. That means addRow and update on the message table; the null check, the comparison and the three setters on the assignment row; and the planTrip call taking the routeable. No other files should need changes, since none of these names can be seen outside their methods.

For testing, there's nothing new to pin down beyond the current behaviour, so the checks are about making sure nothing shifted. The class should compile cleanly. The existing paths should behave the same as before: one message row is queued per branch, the assignment starts directly only for a non-zero reading that General.isOdoOK accepts and otherwise goes through the positive-button listener, the trailer change sets the sync and changed flags, and every listed waypoint is flagged demurrage-expected.